The imp summon and the other spell entities no longer build against the newer Minecraft release the mod now targets. They read the entity's level through a field the game no longer exposes, and they use static damage-source helpers and constants that have been removed. The imp must keep its behaviour: it ignores all damage except falling out of the world or being killed by command, it burns and hurts nearby targets credited to its owner, and it spawns particles only on the client. This matters because nothing else in the mod can be tested until these entities compile.

Right now the imp's tick reads the level directly through f_19853_ for several jobs. It checks the client flag f_46443_ before spawning particles. It only advances the stage when that flag is false. It gathers entities inside its bounding box when it launches, and it finds mobs within a box widened by 100 so it can redirect their attacks to its owner. Its launch damage comes from the static DamageSource.m_19367_(this, getOwner()), which is 4 + power and also sets the target on fire for 8. Its hurt override compares the incoming source by identity against the static DamageSource.f_19317_ and sends only that one to super.

Under the new API none of these resolve. The level has to come through the accessor m_9236_(). Damage sources are built per entity from its damage-sources object, m_269291_(), instead of static factories. Damage kinds have become data-driven types, so an identity check against a shared constant no longer works, and the source has to be asked whether it is of a given type with m_276093_.

For the field, I could keep a local copy of the level, but the accessor is the supported path and it behaves the same, so I swap it in everywhere. For the launch damage, m_269104_(this, getOwner()) on the damage-sources object is probably the replacement for the old helper. It keeps the imp as the direct cause and the owner as the credited attacker. The damage amount, the fire duration, and both team checks stay the same, including the explicit skip of the owner for player-owned imps. getOwner() can still be null, and the old code passed it through in that case too, so the source builder has to accept a null owner. I think it does, but I'll confirm.

The hurt filter is the subtle part. The old constant covered both the void and the kill command. In the new game the kill command likely uses its own generic-kill type instead of the out-of-world one. If I only tested DamageTypes.f_268724_, then /kill would quietly stop removing imps. So I accept either f_268724_ or f_286979_, and everything else still returns false without reaching the parent. I'll rewrite the comment above it so it names the void and kill types rather than the old constant.

The same migration has to happen in the sibling entities. MagiHealEntity gets the same two-type check, but it keeps returning false even after it passes the damage on, and its despawn checks switch to the accessor. In FakeMagispellerEntity, teleport() and m_7327_ move to the accessor too. Its landing test also changes: it no longer asks the block's material whether it blocks motion (m_60767_().m_76334_()), and instead asks the block state directly through m_280555_(), because the material layer is gone. Other entities in the mod probably need the same sweep, so I'll search for any remaining f_19853_ reads and static DamageSource uses.

For tests, I want to pin down a few things. The imp should refuse ordinary damage such as a sword hit or fire, and return false. It should die from void damage and from /kill. At the launch tick, a nearby hostile should take 4 + power, be set alight, and have the owner credited as the attacker. A player-owned imp must never hurt its owner. Particles should appear only on the client, and stage changes should happen only on the server. Finally, MagiHealEntity should still report false even when it receives kill damage.